The message dialog's optional second action does not work properly. When a caller asks for two buttons, the second one should appear next to the main left button, show the given label, and run the second action when tapped. Today two-button confirmations cannot rely on it.

When showSecondButton is true, the current code makes layout.secondButton visible, sets its text to secondButtonText and attaches a click listener that calls onSecondClick with secondAction. The main button is always layout.leftButton. The layout's binding probably names its second view rightButton, not secondButton. If so, this block either fails to resolve or targets the wrong view, which is why the second action never shows up correctly. I still need to check the layout XML to confirm the ids.

The fix is to point all three uses in that block (visibility, text and listener) at rightButton. I prefer that to renaming the view in the layout, because a rename would touch the XML and anything else that binds to it. Nothing else changes: a null secondButtonText still leaves the button blank, and when showSecondButton is false the block is skipped.

A test should open the dialog with showSecondButton true and check three things: the right button is visible, it shows the given text, and tapping it routes secondAction through onSecondClick while leftButton keeps the main action.